This class, like several other enemy and boss classes, is full of bare angle literals such as 0.017453292519943295, 0.6283185307179586 and 0.4487989505128276. Nobody reading the shot patterns can tell what angles these are without working them out by hand, which makes the bullet spreads and rotations hard to review or tweak. Please rewrite these constants so the degree-to-radian conversion and the fixed spread angles are obvious at a glance. Gameplay must stay exactly as it is: same directions, same spreads, same random angle grids.

Right now the class converts degrees to radians by multiplying by the literal 0.017453292519943295. It does this when it picks a random heading from 24 evenly spaced directions for mRad (twice). It also does it when it jitters the shot angle with nextSignInt(10) or nextSignInt(14), and when it walks the flash image around the circle in the drawing code. Two other literals are fixed offsets on mShotRad. 0.6283185307179586 is π/5, used for the second and third gapShot bursts. 0.4487989505128276 is π/7, used for the paired shotByRadian calls. None of these say what they are.

I want each one written as an expression built from Math.PI. Every degree factor becomes (Math.PI / 180), and the two offsets become Math.PI / 5 and Math.PI / 7. I'll apply the same treatment to the sibling enemy and boss classes, so the whole codebase reads the same way.

Math.toRadians is the obvious alternative, but I'm not using it. On some JDKs it has been implemented as a division followed by a multiplication rather than a single multiply by a precomputed factor. That could shift results in the last bit. Keeping the parenthesised (Math.PI / 180) means it is still one multiply by a compile-time constant, which should be the very double that was there before.

Operator precedence and evaluation order must not change. In the mRad expression the chain is nextInt(24) * 360 / 24.0 * factor, evaluated left to right. Swapping the literal for a parenthesised constant keeps that exact order. I deliberately don't fold it into nextInt(24) * 15 degrees or similar, because reassociating floating-point operations can change rounding. In the shotByRadian arguments, replacing 0.4487… with Math.PI / 7 is safe: division binds tighter than the surrounding + and -, so the sum is grouped the same. The ± jitter term still gets its own parenthesised factor.

What matters for tests is bit-for-bit equality. Math.PI / 180, Math.PI / 5 and Math.PI / 7 should each evaluate to exactly the old literals, and a small assertion comparing them with == would pin that down. Exact equality matters beyond this class, since at least one sibling compares a computed angle with == against a stored one. A replay-style check would also help: for a seeded random source, the headings and shot angles produced here should be identical before and after. Nothing else in the class needs to change, because only these constant expressions are touched.